The messages list screen's binding class, and several other binding classes, use a text helper and a function type from the packages `adapters`, `functions` and `bindingadapters`. These references are inconsistent with each other and probably do not resolve, so the module likely won't build. The two-way text fields (chat name, message text, login, passwords, rating note) and the editor-action handlers need to work through the standard data binding text adapter and the ordinary Kotlin function type. The same binding behaviour should then hold everywhere.

Right now `ActivityListMessagesBindingImpl` imports `adapters.TextBindingHelper` and `functions.CoroutineFunction1`. It uses the helper to push `viewModelChatName`, `viewModelMessageText` and the participant-count string into their TextViews. It uses it to install text watchers on `chatNameEdit` and `messageTextEdit` on a full refresh, and to read the text back in the two inverse listeners that write to `viewModel.chatName` and `viewModel.messageText`. The two locals `onChatTitleGetOnEditorAction` and `onEditorActionSendGetOnEditorAction` are typed as `CoroutineFunction1`. Where these odd packages come from is unclear. They don't match across the module, which is the real trouble.

The mismatch is easy to see once I put the sibling bindings next to each other. The change-password dialog imports the helper from `bindingadapters` rather than `adapters`, and calls `setTextString`. The launch-auth fragment calls `getText`. This file and the rating feedback call `getTextString` and `setText`. No single helper class is likely to satisfy all of these. I could try to write one shim that offers every variant in both packages, but that would keep a parallel API alive for no gain. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText(TextView, CharSequence)`, `getTextString(TextView)` and the five-argument `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. The call sites here already pass exactly that shape: three nulls and the attr-changed listener. So the fix is to point every binding at that class and normalise the method names. `getText` becomes `getTextString` and `setTextString` becomes `setText`. For the editor-action handler type, `kotlin.jvm.functions.Function1` is what a Kotlin lambda or function reference compiles to, so that is the natural replacement for `CoroutineFunction1`.

A few behaviours need care. `TextViewBindingAdapter.setText` takes a nullable CharSequence. It probably skips the update when the text already matches, which is what stops the two-way loop: a watcher fires and the view model updates, then the text would be set again and move the cursor. I'll rely on that rather than add guards of my own. A null `viewModelChatName` or `viewModelMessageText` must still clear or leave the field sanely. The comments around masks 0x108 and 0x120 say a null `onChatTitle` or null send handler passes a null action to `onEditorEnterAction`. With the raw `Function1` type that still holds. However, I need to check that the editor-action adapter in `BindingAdapterKt` actually declares a `Function1` parameter. Otherwise the argument types won't line up.

The dirty masks, the single-click listener on `personLogo`, and the visibility logic for `countParticipants` stay as they are. Only the helper class and the local types change.

Beyond this file, the same swap goes into `FragmentLaunchAuthBindingImpl`, `DialogChangePasswordLayoutBindingImpl` and `MeetingRatingFeedbackBindingImpl`. That includes the comment in the launch-auth inverse listeners that names the read call. Other binding classes probably reference the old packages too, so I'll search the module for `TextBindingHelper` and `CoroutineFunction1` until neither appears.

For tests, the first bar is that the module compiles with no trace of the old packages. Beyond that, an instrumented test on the messages screen should do three things. Typing into `chatNameEdit` should update `viewModel.chatName`, and typing into `messageTextEdit` should update `viewModel.messageText`. Setting those values on the view model should show up in the fields without the cursor jumping. The participant count should render its formatted string. Pressing the IME action on each field should invoke the bound handler, and a null handler should cause no crash. The login and password screens deserve the same round-trip check, since their getter and setter names changed.